The map message's onRead and onWrite methods each wrap their whole body in a try block whose only catch takes an IOException and rethrows it unchanged. Both methods already declare IOException, so the wrapper does nothing. It only adds a level of indentation and makes a reader hunt for error handling that isn't there. I'd like these methods cleaned up so that serializing and deserializing a map message reads plainly. The wire format, the byte-array length check and what callers see on failure must all stay exactly as they are. This is part of a wider tidy-up of pointless locals and dead code across the client.

Right now onRead sets readOnly, builds a DataInputStream over buffer from 0 to dataSize and reads an entry count. For each entry it reads a UTF name and a type byte, then switches on that byte to build a Boolean, Byte, Short, Integer, Long, Float, Double, String, Character, the nullObj marker, or a byte array. The byte array's length is checked against dis.available() before the array is allocated. After the loop it closes the stream. onWrite does the reverse. It writes map.size(), walks map.keys(), writes each name followed by a type tag and the value, and falls back to 'x' for any type it doesn't recognise. It then flushes and stores baos.toByteArray() into buffer and dataSize.

In both methods all of this sits inside a try whose catch is `catch (IOException e) { throw e; }`, or the excp variant in onWrite. Both methods already declare `throws IOException`. Rethrowing the same exception object keeps the same type and stack trace, so the handler changes nothing. It only pushes every line one level deeper and suggests some recovery happens when none does. The other files in this cleanup are removing the same kind of noise: temporaries assigned once and returned, unused locals, a duplicate branch. So this fits the same pass.

The fix is to remove the try and both catch blocks and pull their bodies up one level, token for token. I also thought about fixing the stream handling while I'm in here. I could close dis in a finally, or note that an exception skips dis.close(). But that is already the behaviour today, because the current catch rethrows before reaching close, and both streams are in-memory byte-array streams. Changing it would turn a no-op refactor into a behaviour change. I'd rather keep this purely mechanical so it is easy to review against the old code.

The edge cases to keep in mind are mostly things that must not move. The `len < 0 || len > dis.available()` guard has to keep throwing its IOException with the same "Invalid byte array length: " text. The default branch of the switch leaves obj null, so no entry is added for an unknown type byte. An EOFException from a truncated buffer has to propagate as it does now. readOnly is set before any reading or writing begins, so it still flips even when the body later throws. That is unchanged.

Nothing else needs to change. The method signatures already declare IOException, so callers are unaffected. The names e and excp are no longer bound in a catch. That leaves e in onWrite meaning only the key Enumeration, with nothing to collide with.

A test should pin down a round trip through onWrite and then onRead for every supported type: boolean, byte, short, int, long, float, double, String, char, a byte array including an empty one, and a null value. The map should come back equal, with nullObj for the null entry. It should check that a value of an unsupported type comes back as nullObj. It should also check that a buffer with a negative or oversized byte-array length still throws IOException, and that a truncated buffer still throws, so that nothing about the exceptions callers see has changed.